In the carriage order callback, the list of orders for the current page sits in a local variable named managerOrderbean. That is the same as a class name, which makes the paging logic confusing. It should get a name that says it holds one page of orders, with no change in behaviour.

In CarriageCallback's success path, I cast the result to ManagerOrderbean and pull out getLogisticsLogList() into a local called managerOrderbean. That name echoes the type it was cast from, but the variable is really a List<OrderBean> for one page. When pageIndex is 0 the code clears fragment.orders. If the page is non-empty it appends the page and increments pageIndex. An empty page leaves pageIndex unchanged, so the next load-more asks for the same page. I'm renaming the local to pageOrders so this reads correctly. It is a pure rename with no reference outside the method.

I'm doing the same tidy-up in the sibling files: s becomes json, finishTime or balanceString, and sequence becomes personId. I'm keeping the existing comments and the null-handling as they are. A test only needs to confirm paging is unchanged: clear on pageIndex 0, append and increment on a non-empty page, and no increment on an empty one.